In the three-level city picker, choosing a new province or city refreshes the lower lists, but the remembered city and area selection still points at the row chosen earlier. The highlight and confirmed choice can then land on the wrong entry. The lower-level selection should reset to the first row whenever its list is reloaded.

When a province is tapped, the handler rebuilds the second list from that province's children with adapterTwo.setData. If the first child has its own children, it also rebuilds the third list with adapterThree.setData. Tapping a city rebuilds the third list the same way. In none of these paths do checkCityPosition or checkAreaPosition change. They keep whatever index was picked under the old parent. The new list may be shorter, or that index may now mean a different place, so the stored selection no longer matches what is shown. The loops just before each setData seem to mark children as checked, probably the first one. The index fields need to follow that.

The fix is to set checkCityPosition to 0 right after the city list is replaced, and checkAreaPosition to 0 right after each of the two places the area list is replaced. I reset the index at every reload site rather than bounds-checking it later, because a stale index can still be in range yet point at the wrong entry. Whatever reads these fields, probably the confirm action, still needs a look to be sure it uses them. A test should pick a deep city and area, switch province, and then check that both indices and the highlighted rows are the first entries.